The category spinner adapter for club gifts no longer builds against the Picasso version the app now uses. Its icon loading relies on a Picasso entry point that takes a context, and its Target callbacks use unclear one-letter names that do not match the library's current interface. It also borrows a dp-to-pixel helper, with an unclear name, from an unrelated keyboard-visibility library. I want the adapter to compile cleanly while behaving exactly as before: each category title shows its remote icon at the end of the text, scaled to a 24dp square, in both the selected view and the dropdown rows.

The adapter currently builds its spinner rows twice, once for the selected view and once for the dropdown rows. In each case it sets the title, then calls Picasso.with(parent.getContext()) to load item.getIcon() into an anonymous Target. In onBitmapLoaded it scales the bitmap to a square whose side comes from UIUtil.a(parent.getContext(), 24), wraps it in a BitmapDrawable, and sets it as the end compound drawable. The other two Target overrides are named a and b and do nothing. None of this lines up with the Picasso API the project now targets. That version has a singleton Picasso.get(), and its Target interface requires onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). So the anonymous classes don't implement the interface and the with call doesn't resolve.

The size conversion is the other problem. UIUtil.a comes from the keyboard-visibility-event library, and its name says nothing about what it does. The surrounding comment and the literal 24 suggest it turns dp into pixels. Rather than keep a dependency for that one call, I'll use the framework's TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's DisplayMetrics. I could multiply by displayMetrics.density myself or write a small shared helper. I prefer applyDimension because it is the standard call, and it is what ClubGiftDetailAdapter is getting for its 10dp button icon, so the two adapters stay consistent. The result is a float cast to int, so the side length truncates. For 24dp at common densities that is at most a pixel and matches what an int-returning helper would give.

Both Target instances need the same edits: Picasso.get(), the renamed callbacks with the new onBitmapFailed signature, and the inline conversion. The failure and prepare callbacks stay empty, so a failed load still just leaves the text without an icon, as now. The import of UIUtil is swapped for android.util.TypedValue. Since ClubGiftDetailAdapter is dropping UIUtil too, I still need to check whether anything else uses the keyboard-visibility library before deciding about the dependency itself. That check belongs outside this file.

For testing, the main thing to pin down is the pixel size. With DisplayMetrics at a known density, the scaled bitmap handed to setCompoundDrawablesWithIntrinsicBounds should be 24dp converted at that density in both dimensions. It should be placed only in the end slot. A load failure should not throw and should leave the row's text set. The selected view and the dropdown view should both be covered, since each has its own Target.